The LDAP connection pool class has naming that misleads readers. The field that holds the pool's upper bound is called `numConnections`, even though it stores the maximum connection count passed to the constructor and not the number of connections currently open. In `getConnection`, the value returned by `getAndDecrement` on the free-slot counter is named as if it were the new count, when it is the count before the decrement. Both names invite misreading of the slot-reservation logic. The names should say what they hold, with no change in behaviour. Related misspelled local names in nearby LDAP classes should be cleaned up as well.

Right now the pool keeps its upper bound in a field called `numConnections`. The constructor assigns the `maxConnections` argument to it. It sizes the bounded `LinkedBlockingQueue` from it. It bounds the dead-connection retry loop in `getConnection`. It also appears in the `close()` debug log, in `getMaximumAvailableConnections()` and in the `toString` buffer, which already prints the label "maxConnections=". Everywhere the field is used, it means the maximum and never a live count. So I rename the field to `maxConnections` at every use and in the comment above the retry loop. That matches the constructor parameter and the label already in the output.

The second problem is in the on-demand creation path. `freeSlotsCount.getAndDecrement()` returns the value before the decrement, and the check `> 0` is correct only because it tests that earlier value. Calling the local `newFreeSlotsCount` suggests the test is on the post-decrement value. A reader who trusts the name could think the last slot is being lost, or could "fix" it by switching to `decrementAndGet` and break the reservation. The nearby comment already explains that a non-positive result means another thread took the last slot, and that the decrement is then undone. The name is what needs to change, so I call it `previousFreeSlotsCount`. I considered switching to `decrementAndGet` and testing `>= 0` instead. That gives the same behaviour, but it churns logic to fix what is only a naming problem.

Since the field now has the same name as the constructor parameter, the assignment in the constructor has to go through `this.maxConnections = maxConnections`. It must not lose the qualifier, or it becomes a self-assignment. I also keep `this.maxConnections` when sizing the queue, so that it clearly uses the field. Because the field is private, the rename stays inside this class. The public getter's name and return value stay the same, so callers that size their round-robin loop from `getMaximumAvailableConnections()` are unaffected. In the same pass I fix the misspelled locals `localConnePoolInitializationFailed`, `loclLdapConnection` and `deferencePolicy` in the round-robin pool and the custom provider.

Behaviour should not change at all, so the existing tests should pass as they are. If the slot logic has no test yet, a useful one would set initial 2 and max 10. It would check that exactly 8 extra connections can be created on demand, that the next caller waits instead of creating a ninth, and that `getMaximumAvailableConnections()` still reports 10.